The video detail list adapter identifies its row kinds (related video, loading, no-more notice, empty, footer, ad) by bare integers such as 1, 2, 4, 5, 6 and 7. These numbers are repeated wherever rows are created or checked, so a reader cannot tell which row kind is meant. Typing the wrong number would create or match the wrong row without any warning. The same cleanup is happening in neighbouring screens. I want every one of these checks and constructions to say which row kind it means. The list must behave exactly as it does now.

The adapter builds its rows as InKeHolderModel instances tagged with a plain int. addFooterModel uses 6. addLoadingModel uses 2. addNoticeModel and addEmptyModel use 4 and 5. The tail-removal routine drops the last row when its type is 4 or 5. The loop over related videos acts only on rows of type 1. The content check does two things: it returns false for type 0 or 4, and otherwise reports content unless the type is 1, 7, 2 or 6. That scheme only works if every place agrees on the same numbers, and none of them says what its number means.

My plan is to replace each of these literals with the matching named view-type constant: TYPE_RELATED_VIDEO, TYPE_LOADING, TYPE_NO_MORE, TYPE_EMPTY, TYPE_FOOTER and TYPE_AD. These probably sit alongside the other view types, in this adapter or in CommentAndRelatedVideoAdapter, and that still needs a look. I prefer named constants over a new enum or a separate row class. The types already flow through getType() and into whatever view-type dispatch the base adapter does, and an enum would force changes there. Constants keep the ints identical, so view-holder creation is untouched. I leave the 0 in the content check as a literal, because its meaning is unclear to me and I don't want to mislabel it.

The important edge case is value equality. Each constant must hold exactly the number it replaces: related video 1, loading 2, no-more 4, empty 5, footer 6, ad 7. If any differs, rows silently change kind. The positional logic stays as it is. The footer still goes at insertPos + 1 when loadingVisible, and at insertPos otherwise. The related-video loop still starts at index 1. The content check keeps its current outcome for every type. That includes empty counting as content and no-more not counting as content. I'm not judging here whether that split is right.

The same kind of cleanup happens in the nearby files. There, request codes 1001 and 1002 become AuthorActivity constants, handler messages get names, the pager tab index gets a name, and raw @OnClick ids become R.id references. Those should land together so the codebase reads consistently. A test should check that each constant still has its old value. It should check that the content check gives the same result as today for types 0 through 7, and that tail removal only drops no-more or empty rows. It should also check that the footer lands in the same position with the loading row visible and with it hidden.